The message store needs two things the database helper cannot do today. It cannot count how many rows a query would pick without loading them all, and it cannot write a chosen few columns, such as read flag or status, across many messages at once so that they all land or none do. There is also a lifecycle bug. When a cached database has been closed underneath its instance, asking for that database again returns the dead instance, and every later call fails. Counting and bulk column updates should work, and a closed database should be usable again.

Right now `create` looks the name up in `INSTANCES` and only opens a database when nothing is cached. If the app's process went away and the underlying `SQLiteDatabase` was closed, the stale `DbUtils` keeps coming back and every query throws. I'll widen the check to also reopen when `db.database.isOpen()` is false, so the cache entry gets replaced with a fresh instance. Whatever the rest of `create` does for a new instance, such as upgrade handling, probably applies again in that case, and I need to confirm that is harmless.

For counting, I could run the selector's query and take the cursor size, but that materialises every row just to read a number. Instead I'll build `SELECT COUNT(*)` against the table resolved from the selector's entity type and table name. I add the `WHERE` clause and its bound args only when the where builder is non-null and has items, so a selector without conditions counts the whole table. The cursor must be closed in a finally block. An empty cursor yields 0.

For the bulk update, I could issue one update per entity with no surrounding transaction, but then a failure midway leaves some messages changed and some not, and each row commits on its own. So I'll wrap the loop in one transaction. For each entity, I convert it with `toContentValues` and strip every key not in the requested column names, iterating over a copy of the key set. Then I update by the entity's id column. An empty or null list returns early. An exception skips `setTransactionSuccessful`, so `endTransaction` rolls everything back. If no column names are given, the values end up empty and the update probably throws, which surfaces as a `DbException`.

Tests should cover:
- a count with and without conditions;
- that only the named columns change, with other columns left intact;
- that a failing entity rolls back the whole batch;
- that `create` after a close returns a working instance.